In MediaConverter, the method that orders the video processors names its two local processors `a` and `d`, and the comment explaining the ordering refers to them by those letters. A reader cannot tell which letter is FFmpeg and which is LanSo without checking the constructors. Rename them so the ordering logic and its examples read plainly. Behaviour must not change.

This method builds a two-element list of VideoProcessor, stores it in `target`, and fills it in one of two orders. It walks the input paths and works out each path's lowercased extension. At the first non-null path whose extension is not in the audio set, which includes ".m4a", it adds the LanSo processor first and the FFmpeg processor second, then returns at once. If no path triggers that, the order is FFmpeg then LanSo. The locals for the two processors are named `a` and `d`, and the explanatory comment uses those letters in its examples ("[d, a]"). That forces the reader to map the letters back to FFmpegProcessor and LanSoProcessor every time.

I'll rename them to `ffmpeg` and `lanSo` and update the comment's examples to match. That is clearer than adding a comment that maps the letters, which would only move the indirection. These are local variables, so nothing outside the method is affected, and I'm leaving the loop, the early return and the extension handling alone. A test should pin down the resulting order: "song.flac" yields LanSo then FFmpeg, while "song.mp3", a ".MP3" path, null paths and dotless paths yield FFmpeg then LanSo.